The two stream interfaces have misleading names. The one called a reader only hands out writers, and the one called a writer both reads and writes objects. That confuses anyone wiring up file loading or saving. Rename both to match their real roles, with no change in behaviour.

Right now `StreamReader` exposes only `createWriter(int index)`, which returns a `StreamWriter`. `StreamWriter` is what `TaskDispatcher` casts to when it calls both `read(is)` and `write(os, value)`. So neither name fits. One type is a factory for serializers, and the other is a two-way serializer. `RewardCallbacks` implements both, and its `createWriter` returns a fresh `IndexedSerializer` per call. `ActionDispatcher` returns a new `RewardCallbacks(1)` and ignores the index.

I could split read and write into separate interfaces, but every implementer, `RewardCallbacks` among them, does both, and callers cast to the same type for both `read` and `write`. A straight rename is the smallest fix: `Serializer` and `SerializerFactory`. I keep `createWriter` as the method name so implementers only change their declared types. I also need to update imports, the casts in `TaskDispatcher`, its constructor parameter, and probably `storage.FileSource`, which still needs a look. Nothing should behave differently, so the check is that everything compiles and a write-then-read round trip through a file gives back the same object.